The track-info callback in the audio player no longer fits the activity or the callback interface it implements. It calls the activity's helpers through unclear numbered accessor methods and sets a flag under an outdated name. It should work against the activity's named helpers so the player still builds and shows a tapped track's info dialog with the right values.

Right now, when track info arrives, the callback's `success` removes dialog 3 and calls `AudioPlayerActivity.access$5300`. It then fills the title, artist, album, year, comment and path fields, blanking the tags when there is no info. Next it calls `access$5100`, sets `showTrackInfo`, calls `access$5500` and shows dialog 2. The activity now has package-visible helpers instead: `initProgressDialog`, `showProgressDialogFields` and `showMetaData`. The flag is `trackInfoLoaded`, and the interface method is named for track info rather than `success`. The old calls have nothing left to bind to.

I map each accessor to its named helper in the same spot and keep the order unchanged. The sibling refresh runnable gets the same mapping. All fields must still be set before `showDialog(2)`, and the flag set before it too, so the dialog reads this item and not the last one. A test should tap a track with and without tags. It should check that dialog 2 shows the item's title and path, and that the other fields are blanked when there is no info.